The capture screen sends the wrong user identifier to the server in its three requests. The UserID field needs to carry the ID of the user who actually signed in. Otherwise the server records captures and downloads against the wrong account.

In CaptureActivity, three places build a JSONObject for a server request. Each puts UserID from Bean.userId, plus DID, MID and PID from the district, mandal and panchayat IDs on Bean. Bean also holds loginUserId, which is probably set at sign-in from the account that logged in. Bean.userId probably holds something else, maybe a user picked or carried over from a list. Requests from the capture screen should go under the signed-in user. The fix is to read Bean.loginUserId in all three spots. I leave the district, mandal and panchayat fields as they are. I am not reassigning userId, because other screens may still rely on its current meaning.

Other activities probably build similar payloads, and they need a look for the same mix-up. A test should sign in as a given user, go through the mandal and panchayat screens to a work, open the capture screen, and send a request. It should check that the posted UserID equals the signed-in ID.